On the login screen, switching between SMS-code login and password login updates the input fields, the clause, the forget-password link and the button text, but the underline belonging to each input mode stays as it was. The wrong divider shows for the active mode. Separately, a login reply that lacks a user_info field can crash the app instead of being ignored.

The toggle handler swaps viewCode and viewPw, sets tvLoginType's text, flips viewClause and tvForgetPw, and relabels btLogin. The divider views lineCode and linePw are never touched, so after a switch the underline of the hidden mode can remain and the active one can stay missing. I'll set lineCode and linePw alongside viewCode and viewPw in both branches, so each divider always matches its input. The password branch hides lineCode and shows linePw, and the code branch does the reverse. Both views are probably already bound; that needs a quick look.

In the non-finishing branch of the login response, getString("user_info") on the parsed JSON returns null when the key is absent. The next line calls userStr.isEmpty(), which then throws a NullPointerException. I'll add a null check before isEmpty so a missing field returns early, just as an empty one does today. Tests should cover toggling both ways, checking the visibility of each divider. They should also feed a response without user_info and assert no crash and no user saved.